The one-argument callbacks in the UI code use an unclear project-specific interface, k20, instead of Kotlin's standard Function1. Kotlin callers have to wrap every lambda in it by hand. I want these callbacks to use the standard function type so that plain lambdas can be passed straight in and the Java and Kotlin sides use the same type.

Right now the sign-in form casts its lambda to k20 and passes it to MainActivity.InputField. The lambda writes the typed value into keyInput and returns br1.a. The same interface runs through ChipSelector, InputFieldRecompose, ChipSelectorRecompose and OptionClick, which calls it through an opaque method j. On the Kotlin side, AddKeyFormContent has to write k20 { ... } explicitly. Switching the whole chain to Function1 lets Kotlin lambdas convert on their own, and the calls become invoke. I prefer that to keeping k20 and adding adapters, because adapters would pile up a wrapper at every boundary. In this file only the cast and an import change, and the lambda body stays as it is.

The risk is at runtime, not at compile time. A cast to Function1 on an object that only implements k20 compiles fine but throws. So every handler passed through these paths has to implement Function1. That includes SelectionHandler, RingDraw and WaveDraw, and probably any callback DelegatingNode receives. The parameters of yu0.a and hd.a probably need the same switch, and I still need to check them. Any remaining users of k20 need a look before it can go. A test should type into the sign-in key field and check that keyInput updates. It should also pick a chip and check that out_lang is saved.